The BLE session classes use a separately imported `Unit2` type wherever they mean "no result." This covers the generic parameter of their `CancellableTask`/`ProgressTask` fields and a few stray `Unit2.INSTANCE` values. It is unclear what this type is or why it exists alongside Kotlin's standard `Unit`. The two are easy to confuse and may not match what the SDK task methods declare.

The sessions should refer to the standard `kotlin.Unit` consistently. Config building, including the implicit device config session, must behave exactly as it does now.

In the implicit device config session, `Unit2` appears only in the import and in three throwaway locals: `unit2`, `unit22` and `unit23`. Each is assigned `Unit2.INSTANCE` right after a log call. The first follows "No user display unit." That fires when `displayUnit` is null or `addDisplayUnit` returns null. The other two follow "No inactive nudge config." That fires when `addInactiveNudge` returns null, or when `getInactiveNudgeData()` returns null. Nothing reads these locals, so the only observable behaviour is the log output and whatever the builder accumulates.

Switching the import to `kotlin.Unit` and assigning `Unit.INSTANCE` keeps those branches identical. I could delete the dead locals entirely. However, keeping the edit to a type swap makes it purely mechanical and easy to review alongside the other sessions.

The real need is in the sibling sessions. There, fields like `CancellableTask<Unit2> task` and `ProgressTask<Unit2> task` hold what the SDK adapter returns. `SetWatchAppsSession`, `SetFrontLightEnableSession` and `SetAutoComplicationSession` also read `this.task` into a local of the same type in `onTimeout` before cancelling. All of these have to move to `Unit` together. If they don't, a field typed with one unit type receiving a task typed with the other probably won't compile. I'll also grep for any remaining references to `Unit2` in files I haven't touched; whether the type can be dropped entirely still needs a look.

For verification, the build must compile with no `Unit2` references left in the sessions. A test of this session should check three cases: a null display unit, a null nudge result and absent nudge data. Each should still log its message and go on to build the rest of the config. The timeout tests in the task-based sessions should still cancel a non-null task and skip a null one.